In notifyHicureResult, the third and fourth parameters are named `methode` and `method`. The names differ by one letter, yet one carries the diagnose value and the other the repair method. It is easy to swap them when reading or editing. I want the parameter name to say what it holds, so the broadcast extras are plainly correct at a glance.

The method sends a broadcast to arbitration. It puts `methode` into EXTRA_DIAGNOSE_RESULT and `method` into EXTRA_METHOD, and a comment admits the confusion: `methode` is the diagnose value, `method` is the repair method, and callers pass them in that order. The mapping itself is correct. The problem is readability only. The log line already prints `method` under the label "methode", which adds to the confusion. I leave that alone here, since it is a separate question from the parameter name.

I rename the third parameter to `diagnoseResult` and update the one place it is used, plus the comment that explains the order. The parameter keeps its position and type, so callers compile and behave as before. Java call sites do not depend on parameter names, so no other code needs to change. I considered reordering the parameters, but that would touch every caller and risk swapping the values, so I don't. Any test should check that EXTRA_DIAGNOSE_RESULT still carries the third argument and EXTRA_METHOD the fourth.